The paging-backed admin and list adapters are built on the preference-screen adapter base instead of the standard RecyclerView adapter. They should behave as ordinary RecyclerView adapters, so they plug into RecyclerView and paging without leaning on preference-specific holder types.

Right now PagingAdapterBase extends PreferenceAdapter. Every subclass, including AdminHubAdapter, overrides bindViewHolder and onCreateViewHolder in terms of BaseViewHolder. AdminHubAdapter casts the incoming holder to HubViewHolder and reads its ViewBinding. The base's own load-state path, createViewHolder with a LoadState plus bindItem, also returns and takes BaseViewHolder. I want the base to extend RecyclerView.Adapter directly. Once it does, the BaseViewHolder signatures no longer match anything to override. So each adapter's overrides switch to RecyclerView.ViewHolder, and this file needs the RecyclerView import.

The casts inside the methods stay as they are. For that to compile, HubViewHolder, and probably the other holder classes, must extend RecyclerView.ViewHolder; I still need to check that. The other subclasses get the same treatment: ShoutboxAdapter's onViewRecycled, and the dashboard and item adapters, where the binding field types as ViewBinding. A test should confirm each view type still inflates and binds, and that the load-state row still appears.